Adapters across the app branch on the skin setting using bare integers such as 7 and 10. A reader cannot tell which skin each number means, and a mistyped number is easy to miss. The same checks should refer to skins by readable names, with no change in behaviour.

In LdacItemAdapter, the branch that hides tvDescription also hides lineView unless skinValue is 10. The other adapters do the same: S3000GainSbAdapter, CustomEqTtitleAdapter, InputSourceAdapter, ProductInfoAdapter and EqControlAdapter each compare skinValue with literals like 7, 10, 3 or 333. Comments then have to explain what "skin 10" means. I'll compare against named constants from a SkinType holder in the utile package instead. Each constant has to keep exactly the integer value it replaces, with NEW_X for 10 and S3000 for 7, so that stored preference values still match.

This should be a pure rename. No condition changes, so the lineView visibility logic stays as it is. I'm using plain Int constants rather than an enum because skinValue comes from SharedPreferencesInfo as an Int, and an enum would need conversions at every read. Each touched file needs the SkinType import. A test should confirm that every constant equals its old literal, and that with skin 10 the line stays visible when the description is hidden.